Several tests that check the "服务器异常" toast after a null server reply each do it their own way. Some reset ShadowToast and then wait for the last toast, others use a helper that only the tab tests can reach. I want one shared way to assert "this step fails with the server-error toast" across all the app tests, so these checks are consistent and don't depend on hand-reset toast state.

Right now ProfileGateTest, like LoginTest, RegisterTest, FindPassTest and GetTogetherPublishTest, clicks a button after repliesNull() and waits until lastToast() equals "服务器异常". It calls ShadowToast.reset() between steps so an earlier toast doesn't satisfy the next wait. That reset is easy to forget, and the tests already disagree. ProfileGateTest's first wait runs without a reset. ManageRulesTest has its own serverError wrapper. TabTestBase has failsWith, which counts toasts from before the step instead of wiping them. The counting version is the better one: it requires a new toast, not just a matching last one, and it needs no reset.

So I move failsWith from TabTestBase into AppTest as protected static. Then I replace each click-and-wait pair, along with its reset, with failsWith(1, ...). The serverError helper and the unused ShadowToast imports go away. The expected count of 1 should hold for each single request these steps make. I should still check that no step shows an extra toast before the error, because one would then be counted toward the one expected.